The boolean passed into every Bz constructor goes by a different name in each class: isBoss, dierect, ppp. That makes it hard to see that it is one flag. It should carry one consistent name that matches the arc field it sets in Bz3. Behaviour must not change.

Today the base Bz calls the flag dierect. Bz0 does the same, BzFin and Bzs.ini use ppp, and Bz2, Bz3 and Bz4 use isBoss. In Bz3 the flag picks salMax (8 versus 2) and anguloVel 2 for the non-boss. It is also copied into the arc field with arc = isBoss, and that field is what lets the boss grow its attack list. I am renaming the parameter to arc everywhere. I am not renaming the field to isBoss, because the field is probably read elsewhere in the attack logic, and matching the parameter to the field keeps that logic untouched.

The trap is in Bz3. Once the parameter is named arc, it shadows the field, so a plain arc = arc would assign the parameter to itself. The field would silently stay false, and the boss would never launch attacks. I have to write this.arc = arc. The salMax branches only change the name they test. Bz, Bz0, Bz2, Bz4, BzFin and Bzs.ini need the same rename. A test should check that new Bz3(true) has arc true and salMax 8, and that new Bz3(false) has arc false, salMax 2 and anguloVel 2.